When the in-app review flow is launched, the app never learns when it finishes. The review sheet opens, and afterwards nothing happens on the activity. The app should notice when the review flow ends and react on that activity, for example by recording that the review was shown.

In kind 13, b_2.onComplete gets the review-info request task. If that task succeeds, it logs and calls launchReviewFlow on the ReviewManager held in b, passing the Activity in c. It drops the Task that launchReviewFlow returns. Nothing listens for the flow's end, so the activity has no way to record or follow up on it. If the request fails, only a log line is written.

The simplest fix is to chain addOnCompleteListener on the returned task and give it a listener that carries the Activity. That listener is app.util.InAppReviewListener, and it probably still has to be written or checked. I could have added another kind to b_2 itself, but a separate listener class keeps this dispatcher small. The listener needs to handle an unsuccessful launch task as well as a successful one. The failure branch stays as it is. A test should check that after a successful request, the launch task gets this listener with the same activity.